The test for the hidden-festivals alert on the day screen doesn't test what a user sees. It calls the view model's hidden-festivals click handler directly and passes every festival of Jan 1, including visible ones. It then builds the expected text from that same list, so the check can't fail. It never shows that the day screen draws the hidden-festivals label, or that the hidden festivals are the ones the festival-culture setting filters out. I want the test to start from a day that has a festival of an excluded culture, tap the label on screen, and check the alert lists exactly that festival and the excluded culture.

Right now the test sets the festival culture filter to "2" (Christian only, so Muslim is left out) and opens the details of Jan 1. It then reads the cell through observeCalendarCellItem and maps all of its festDays with toFestDayItem. It takes the current back stack entry's CalendarNotesViewModel and calls onHiddenFestDayLabelClick with that full list. The expected message is built from the same list. So the only real check is the dialog's layout and the "Disabled festivals: • Muslim" part.

There are two problems. The list handed to the view model is not the hidden remainder of the cell. It is every festival, New Year's Day included, so the filtering is never exercised. And the screen's label is never touched, so the test would still pass if the day screen stopped drawing the label or wired it to the wrong list. I want the cell to be built the normal way: the fest-day cell builder runs through the festival filter, the screen decides whether to show the label, and a tap on it opens the alert.

To get there, Jan 1 needs a festival the filter actually hides. I do the seeding inside the startMain block, before navigateToCalendarCellDetails, so the screen loads the seeded data. I read the stored row with calendarDataSource.observeCalendarCell and cast it to CalendarCellRoom, then convert it with toCalCell. I append a FestDay with culture 5, the English label "Isra and Mi'raj", isVisible true, and Jan 1 of the current year. Setting isVisible to true means only the culture filter can hide it. I then rebuild January from getCalendarYearFlow(year, 1) through toCalMonth with the modified cell. I save it as a CalYear with saveCalendarYear, passing row.version. I still need to confirm two things. First, that toCalMonth swaps in only the given cell and keeps the rest of the month. Second, that the version argument is what the save expects, so the write isn't rejected or treated as stale. I could seed a whole fake year instead, but patching the existing row keeps the real New Year's Day next to it. That is the visible festival that must stay out of the alert.

After idling, the test clicks the label by its text, "Show more", and reads the dialog texts. The expected message is now a literal: "Festivals:\n• Isra and Mi'raj\n\nDisabled festivals:\n• Muslim", between "Festivals" and "OK". This pins down three things. Only the filtered-out festival is listed. The visible Christian festival is absent. The excluded culture is named.

Edge cases to keep in mind. The seeding relies on the Jan 1 cell already existing, and on its festDays being non-null, because of the cast and the !! calls. A missing row would fail loudly there, which is acceptable for a test. The label text "Show more" has to be unique on the day screen, or the click may hit something else; I'll check that. The festival culture setting and the cell write both run in one runBlocking before navigation, so the order is fixed.

With the direct view-model call gone, the imports for ViewModelProvider, CalendarNotesViewModel, toFestDayItem and Locale drop out. New imports come in for CalYear, FestDay, Label, CalendarCellRoom, toCalCell and toCalMonth. The class comment gets rewritten to describe the end-to-end path: cell building through the filter, the label on the screen, and the alert from FestivalDetailsLoader. No production code needs to change for this.